Several Robolectric test classes each define their own private copy of the same view-walking helper that gathers every TextView under a root view, and some add a near-identical variant. The duplication should go. Each test class should rely on one shared, consistent way to search the view tree.

In ArabicActivityTest, a private texts(v) recursively returns the view itself if it is a TextView, or flattens the children of a ViewGroup, and pulls in View, ViewGroup and TextView just for that. StudyActivityTest, GermanDrillActivityTest, ProgressActivityTest and FlashcardsActivityTest carry the identical function. OetActivityTest has an extension-form copy, and WritingActivityTest has a views() walker with a texts() built on top. This is one helper copied into every class.

I am moving a top-level views(v) and texts(v) into the shared test helper file that already holds signUp, with texts defined as views filtered to TextView. Then the per-class copies and their now-unused imports can go. For this file, the call sites keep calling texts(...) with the same signature, so only the private function and the three imports are dropped. One edge case needs no care. The old when-form stops at a TextView and never descends into it. The new walker checks whether a view is a ViewGroup, but no TextView subclass can also be a ViewGroup, since both are classes. That never happens. The existing letter-forms test should keep passing unchanged.